When a request carries a file, it is sent as a multipart part built by hand, typed as generic binary, and it can differ from how the app's other uploads, such as documents attached to forms, send files. Every file upload should send the same part, so the server treats them alike.

When `multipartFile` is set, `SimpleRequest` builds a FORM multipart body with one part. The field is named "file", the filename comes from `multipartFile.getName()`, and the content is typed as "application/octet-stream" whatever the file is. Forms now upload their attachments one file at a time, so the way a file becomes a multipart part should live in one place. Otherwise this inline builder and the other upload paths drift apart in field name, filename handling or media type.

I will have `SimpleRequest` add the part from the shared helper, `FileExtensionsKt.getMultipart(multipartFile)`, through `addPart`, rather than copying its logic here. The `stringBody` and other branches stay as they are. I still need to check what the helper uses for the field name, because the server may expect "file". I also need to check how it handles files with no extension, an unknown type, or non-ASCII names. A test should build a request with a file and assert that the body is FORM multipart and contains exactly the part the helper produces, including its disposition and content type.